On the Wiegand settings screen, picking a different channel in the channel spinner does nothing: the rows keep showing the first channel's settings. The spinner selection should switch which channel is displayed and edited, so that settings for channels other than the first can be viewed and changed.

Right now `channelIndex` starts at 0 and is never reassigned, and the comment says as much. The item-change handler only reacts to ENABLE and WIEGAND_DIRECTION, so a change from the CH spinner falls through and nothing updates. Every read through `channelKeys[channelIndex]` therefore hits the first channel. I'll add a CH branch to that `when`: if the value is an Int different from the current `channelIndex`, store it and post `Resource.newIdleSucceed(genSettingItems())` so the rows rebuild for the new channel. This matches how the door parameters repository handles its CH item, so both screens behave the same way. Rebuilding the rows is needed here, unlike a seek bar write, because every row depends on the selected channel.

The bounds comment has to change too. The index is no longer fixed. It stays in range only because the spinner lists the same `channelKeys`. I haven't checked whether `channelKey` should follow the index; that still needs a look. Tests should cover three things: selecting a new index rebuilds the data, selecting the same index posts nothing, and a non-Int value is ignored.